Several failure handlers each parse the failure response body into a ResultModel with their own copy of the same Gson code. Each copy has to catch malformed JSON by itself, so one copy could easily be left without the catch. The goal is a single shared way to read a failure body: an error page or empty body yields no model, and the callers behave as they do today.

Right now the failure path in MyAsyncHttpResponseHandler, and the ones in AccessTokenUtil and Fragment4, each build a Gson, make a TypeToken for ResultModel, call fromJson on new String of the body, and turn a JsonSyntaxException into null. ParseModelUtils already has toModelForResult, which does the Gson parse. I'll add a sibling there that wraps toModelForResult and returns null on JsonSyntaxException. Then each caller becomes one line, and the null check that follows stays as it is. I'm not changing toModelForResult itself to swallow the exception, because its other callers probably expect it to throw, and quietly returning null there could hide bugs on success paths.

In this handler, a null result still returns early, as the existing comment says. The Gson, JsonSyntaxException, TypeToken and Type imports go away here, and ParseModelUtils comes in. The other two files keep Gson and TypeToken imported, probably for other uses, so I'll only drop JsonSyntaxException there. One thing I'm unsure of: whether fromJson on an empty string gives null or throws. Either way the caller sees null. A test should check that valid JSON parses, that an HTML error page returns null, and that an empty body returns null without throwing.